The world-gen code for the Feywood tree casts `ModBlocks.FEYWOOD_LOG.get()` and `ModBlocks.FEYWOOD_LEAVES.get()` to `Block` before taking their default state, and imports `Block` only to do so. Those casts are noise the compiler doesn't need. The code should read cleanly and compile with no warnings, and the generated tree must stay exactly the same.

The tree feature in `ModConfiguredFeatures` builds its `BaseTreeFeatureConfig` from two `SimpleBlockStateProvider`s. Each one wraps `((Block) ModBlocks.X.get()).func_176223_P()`. The `RegistryObject` is probably typed to a `Block` subclass, so `get()` already returns something with `func_176223_P()` on it. That makes the cast redundant, and the `net.minecraft.block.Block` import exists only to support it. I'll drop both casts and the import.

This is not a local quirk. The ore generation class, `registerBlockItem` in `ModBlocks`, the item groups, `ModItemTier` and `ModArmorMaterial` all carry the same kind of needless `Block`/`IItemProvider` casts, with explicit array wrapping in `ModItemTier` and `ModArmorMaterial`, and they are being tidied the same way at once. I am removing casts rather than adding generic bounds, because the existing types already suffice. If a field were declared as a raw or wildcard `RegistryObject`, the build would fail, so the compile is the real check. Nothing else about the feature changes: the foliage placer, trunk placer and layer settings stay as they are. A test only needs to confirm the configured feature still resolves to the Feywood log and leaves default states.